The group-join binding calls its button `joinButton`. That does not match the view ID naming used by the layout and by the other binding classes being renamed alongside it. Rename it so that code referencing the join-group button resolves, and so that naming is consistent and descriptive across bindings.

`GroupJoinBinding` currently exposes a `@NonNull Button joinButton` next to `groupLinkText` and `groupTitleText`. Its constructor takes the button as its first view argument and stores it under that name. The sibling text fields already follow a descriptive pattern, while the button name is generic. It probably also disagrees with the layout's view ID, which data binding would map to `joinGroupButton`. I rename the field and the constructor parameter together. Parameter order and the other two fields stay exactly as they are, so any subclass casting views in order still lines up.

The other option is a getter alias that keeps the old field. I'm not doing that, because it leaves two names for one view. Every caller that reads `joinButton` still needs a look and must switch to the new name, including activities or fragments and any concrete subclass reading the field. A compile-level check, or a test inflating the layout and asserting that `joinGroupButton` is non-null, would pin this down.